The paged list helper and the input dialog expose several overlapping names for what are probably the same operations. Pages use initialize, load, reload or refreshCurrent to start or restart loading, setEmptyHint or setNoDataView for the empty state, and getInputText to read the dialog. The add-group-member page should follow the consolidated helper and dialog API that the other list pages are moving to. It should keep its current behaviour on first open, on search start and cancel, and when empty, while staying in step with its sibling pages.

Today this page builds a PullToRefreshPager over baseGridView with a page size of 20. It calls initialize right after construction, calls reload whenever the lock button switches search on or off, and sets the "no member yet" empty state through setEmptyHint. In onRequesterData, while searching is true, it rereads the keyword from inputDialog via getInputText so later pages keep the same filter. The sibling pages use the same calls, or load and refreshCurrent, for what look like the same actions. The helper is settling on one restart entry point, refresh, one empty-state setter, setEmptyView, and one dialog accessor, getText. So this page has to move to those names or it stops matching the helper's API.

I can't just keep aliases, because the other pages are being moved at the same time and the point is to have a single vocabulary. Initial load and both search toggles all become refresh. That fits, since each case is meant to start the list from the first page. I still need to confirm that refresh on a freshly built pager does what initialize did, including any first-time setup. The empty view call keeps the same drawable, string and empty arrays. The keyword read stays under the searching guard, so inputDialog is only touched after the accept callback has created it.

A test should check three things. Opening the page requests the first 20 users. Starting a search and then cancelling it each reload from the start, with the keyword applied and then dropped. An empty result shows the no-member view.